The start screen's activity code is hard to read because its names say nothing about what they hold. The five home-screen image buttons are called ig1 through ig5, the field that holds the screen to open after an interstitial closes has an unclear name, each click handler declares a local that shadows that field, and a permission check is named for the camera although it checks write storage. The splash screen's delay constant has an unclear name too. Please give these clear, descriptive names without changing any behaviour, so the next person can follow the ad and navigation flow.

Right now the start activity holds five ImageView fields, ig1 to ig5, bound to R.id.igm1 through igm5. I can only tell what each does by reading its click handler. The first opens Act_Web, the second Act_Downloaded_File, the third Act_Settings. The fourth sends the user to the store page through a market: URI and falls back to the web page on ActivityNotFoundException. The fifth shares the store link through a chooser. So browser, downloaded, settings, rate and share are the natural names. I keep the layout ids as they are. Renaming igm1..igm5 would reach into the XML and other resources, which is a larger change and not what I'm after here.

The Intent field intent_yh is only assigned and started inside onAdClosed, where int_startactivity picks the target (1, 3 or 4). It exists to carry the choice of next screen across the ad. Calling it intent_next says that. Each click handler's else branch also declares a local Intent with the same name, which shadows the field. There is even a comment warning about it. I rename those locals to plain intent. The shadowing then goes away and the comment that explained it becomes unnecessary, so I drop it. The comment saying int_startactivity must be set before show() still matters and stays.

In Act_Permissions, permissioncamera holds the result of checking WRITE_EXTERNAL_STORAGE, and a comment apologises for the name. Renaming it to permissionWriteStorage makes the comment redundant, so it goes. permissionExternalMemory, which checks READ_EXTERNAL_STORAGE, is vague but not misleading, so I leave it to keep the change small. I considered a larger restructuring, such as folding the three near-identical "show ad or start directly" handlers into a helper. I'm holding back because this pass is meant to be a pure rename that is easy to review. Mixing in structural changes would make it harder to confirm that nothing behaves differently.

The splash activity is part of the same cleanup. Its constant Thobho is the 2200 ms splash delay, used in Thread.sleep inside the splashtime AsyncTask and mentioned in the class comment. I rename it to SPLASH_DELAY in all three places. Its internet check stores activeNetwork != null in a local only to return it, so I return the expression directly. The logic is unchanged, and the comment noting that any active network counts as connected still holds.

Edge cases to keep in mind: every reference must be renamed together, or the build breaks. The field and the locals must not collide after renaming, which is why the locals get a different name from intent_next. The "adq" extra set on the direct-start intents must stay exactly as it is, because the target activities probably read it. The branches in onAdClosed keep the same integers and targets. I should also look for any other references to these fields elsewhere in the class before finishing, though as package-private view fields they are probably confined to this file.

There is little to test beyond behaviour staying the same. A check should show that tapping each of the five buttons still reaches the same destination, both with a loaded interstitial (through onAdClosed) and without one. The rate and share actions should still produce the same store URI and share text, the permission request should still ask for both storage permissions when they are missing, and the splash should still wait 2200 ms before opening Act_Start.